The shared result callback interface is named `Callback2`, but there is no other callback it needs to be told apart from. Many call sites import it under an alias (`Callback` or `ResultCallback`) just to hide that name. It should be called plainly `Callback` everywhere, so the codebase reads consistently.

Today `com.minonia.android.callback.Callback2<T>` is a small interface with `onSuccess(value: T)` and `onError(throwable: Throwable)`. Call sites are inconsistent. Several search model files import it as `Callback2 as Callback`. Others use `Callback2 as ResultCallback`. Still others, including the Java `ShareCreationCallback`, `ShareApi`, `ItemsProvider`, `AlbumHeaderView` and this `deleteDescriptionItems` extension, refer to `Callback2` directly. The "2" adds nothing and pushes people toward aliases. I'm renaming the interface itself to `Callback` rather than adding a typealias, which would only keep two names alive.

This file has a single use, the `callback: Callback2<Int>` parameter of `deleteDescriptionItems`, plus its import. Both become `Callback`, and the body stays the same. Files that aliased it as `Callback` can drop the alias. `ResultCallback` aliases can stay and point at the new name. Doc comments that mention `Callback2` need updating too. The rename also has to reach files not yet touched. I still need to check that no other type called `Callback` in those packages clashes with the new import. No behaviour changes, so a successful compile is the main check.